The capture screens and several activities still call helpers from the generic app utility classes: gallery launching, the "permission permanently denied" dialog, file deletion and file copying. Those helpers are meant to live with the enterprise card code. As long as this fragment and its neighbours depend on the old generic utilities, those utilities can't be dropped or reshaped. The multi-card capture fragment should use the enterprise-side helpers for these tasks, with no change in what the user sees. Opening the gallery, the permission-denied handling, and card image cleanup and copying should all behave exactly as before.

Today the multi-once capture fragment imports CommonUtils and FileUtils2 for four things. It opens the image picker with CommonUtils.startActivityIntentForResult using REQ_ID_LOAD_CARD_FOR_MULTI_CAPTURE. When a read-storage denial comes with no rationale, it shows CommonUtils.showPermissionDeniedNeverAskAgainDialog. It deletes the old card image with FileUtils2.deleteFile before trimming. It copies the picked file with FileUtils2.copyFile inside the try block, after reading the rotation angle. The need is to cut this file's dependency on those two generic classes, as is happening across the capture and record screens alongside it.

The activity and permission helpers move to CCEUtils. That matches the call sites in CaptureFragment, CaptureImageFragment and AddRecordActivity, and keeps every entry point going through one enterprise utility. For the two file operations I use CardUtils instead. This fragment already calls CardUtils.readPictureDegree, and MultiCardRecognizeListActivity switches its own image cleanup to CardUtils.deleteFile, so card-image file handling stays in one place. I could route the file calls through CCEUtils too, since AddRecordActivity uses CCEUtils.deleteFiles for a directory, but single-file card operations fit CardUtils better. I still need to confirm that CardUtils actually has deleteFile(String) and copyFile taking the same argument types as file1 and file2. I also need to check that copyFile throws exceptions the surrounding catch already handles, or the try block won't compile.

The behaviour has to stay the same. The deletion runs before PointUtils.paddingBorders, and the trim works from the image reference, so deleting a path that is missing or null must not throw if the old helper tolerated that. A test should check four things. The gallery intent still returns to the same request code. A permanent denial still shows the settings dialog and not the toast. The old card image is gone after the trim. The copied file matches the source byte for byte.